The developer tools screen still gets its messaging dependency as a quick-notes refresher. Its "sync messages" and VoIP toggle actions therefore go through a notes-refresh abstraction instead of the messaging work scheduler that owns messaging background work. The view model should depend on the messaging work scheduler, and its factory should supply one, so that these debug actions schedule the same message sync and full sync as the rest of the app. Otherwise developers testing sync from this screen exercise a different code path from production, and the screen drifts further from the real messaging stack.

The factory for the dev tools view model holds a Provider<QuickNotesRefresher> as its fourteenth dependency, stored in zaldeRoRefresherProvider. It passes that provider through the private constructor and the static create method. The static newInstance takes a QuickNotesRefresher and hands it to DevToolsViewModelImpl in the same position. The view model is moving to a MessagingWorkScheduler. Its message-sync buttons will call scheduleMessageSync(true, false) where they called refresh(true, false), and the VoIP toggle will call scheduleZaldeRoSync(null, true) instead of refreshAll(null, true). Once the view model's constructor takes the scheduler, this factory no longer matches it and the build breaks. The factory has to change together with the view model.

The import here is notes.QuickNotesRefresher, while the view model imports messaging.QuickNotesRefresher. It is unclear whether those are really the same type, which is another reason to replace both with the single com.dravevel.dravevel.feature.messaging.work.MessagingWorkScheduler import. I could add a second provider and keep the refresher for some other use. Nothing in the view model still calls the refresher, though, so a straight type swap in the field, both constructor-style parameter lists, and newInstance is the smallest correct change. I am keeping the field and parameter names (zaldeRoRefresherProvider, zaldeRoRefresher) as they are. The names are odd, but renaming them adds churn without changing behaviour, and the view model already calls its own parameter messagingWorkScheduler.

Ordering is the main edge case. The scheduler must stay in the fourteenth slot, after syncableProvider and before syncSchedulerProvider. The argument lists in create and newInstance must keep lining up with DevToolsViewModelImpl's constructor, or Dagger would inject the wrong value or fail to compile. The binding for MessagingWorkScheduler also has to be reachable from the component that builds this view model. That needs a look in the messaging module. The other places that still inject QuickNotesRefresher should probably be checked too, to see whether the refresher can be retired.

A test should build the factory through create with a fake scheduler and confirm that get() produces a view model wired to it. It should then pin down the behaviour. Triggering the message-sync actions should call scheduleMessageSync with true and false, and the VoIP toggle should call scheduleZaldeRoSync with null and true. A dependency-graph build is also worth keeping as a check that the binding resolves.